The invite feature's code is hard to read because of sloppy names and typos. In the invite screen, listener parameters are called `e` or `b`. A local variable is spelled `jasonToSave`, and response objects are called `responObj`. Similar problems show up elsewhere in the invite module: misspelled fields, generic `paramInt`-style parameters, a misleading API constant name, and a log line that names the wrong command. I'd like these cleaned up so names say what they hold and are spelled correctly. Behaviour must not change in any way. Toasts, log content meaning and the saved data should all stay as they are.

In InviteFragment, both FBServiceListener callbacks take `onComplete(String e)`, and the string is just an error message: it gets shown in a toast, and in the invite callback it is also logged. The name `e` reads like an exception, so I'll rename it to `error`. `changeSelectAllImage(boolean b)` toggles the select-all image between its true and false drawables, so `selected` describes the flag better, and its javadoc `@param` has to change with it. `saveInvitedMapToLocalFile` builds a JSON string called `jasonToSave`, which is a plain misspelling. `initRewardList(GetRewardListResponse responObj)` has the same kind of typo.

All of these are local renames: method parameters and one local variable. No field, public signature or resource name changes. The drawable names passed to `EfunResourceUtil.findDrawableIdByName` stay exactly as they are. I can't swap in a different helper or restructure the callbacks, because the point is zero behaviour change. The one visible difference is the log text in `saveInvitedMapToLocalFile`, which currently prints the label "jasonToSave:". I'll correct that label too, since it's only diagnostic output. The JSON handed to `DataUtils.saveInviteListJsonToLocalFriendList` is unchanged.

The same cleanup needs to go through the related classes for consistency. FriendListFragment has its own `responObj` variables and its own `initRewardList`. ClaimRewardCmd logs its response as "GetLeaderBoardCmd", which is misleading when reading logs, so that label should become ClaimRewardCmd. LeaderBoardListAdapter uses `paramInt` and `paramView`. It also wraps `String.valueOf` in a pointless `StringBuilder`, which produces the same string, so dropping it is safe. CheckActivityisOpenCmd calls its endpoint constant `FB_INVITE_BIND_API` even though it points at the check-activity-open path. RewardListAdapter reads a field named `claimInviteGiftRespinse`, so that field has to be renamed in ClaimInviteRewardCmd in the same pass. It also has a `copy.getText()` whose result is thrown away. RewardFragment calls `getParams_2()`, so renaming that getter to `getTagListParams()` means InviteActivity must change together with it. I need to grep for every caller of the renamed field and getter so nothing is left referring to the old names.

There's a small risk around the listener's overloaded `onComplete(String)` and `onComplete(List<FacebookFriend>)`. Renaming a parameter doesn't affect overload resolution, so that's fine. In the `loadMeData` loop the cast disappears. If `getSortList()` is really generically typed, that's harmless, but it still needs a check, because if it returns a raw list the code won't compile without the cast.

For testing, a successful compile covers most of the risk, since any leftover reference to a renamed symbol fails the build. Beyond that, I'd check a few things. The invite error path should still toast the exact message string. Select-all should still flip between the two drawables. The saved invite JSON should match what it was before for the same map. The leaderboard rows should still show rank, level and power as plain decimal strings, with 7 showing as "7".